The comment above the photo burst value in the general settings screen says the burst text view always equals the seek bar progress. It actually shows progress plus one. The comment should state the real relationship so no one "fixes" an off-by-one that isn't there.

When settings are saved, photoBurst is read as the text of general_setting_photo_burst_tv. It is not read from the seek bar. The comment claims that onProgressChanged keeps that text equal to the seek bar progress. The listener that updates the text is PhotoBurstSeekListener, and it writes the progress plus one, so the text is never equal to the raw progress. Code behaviour is correct. Only the explanation is wrong, and it invites someone to subtract one or to read the seek bar directly. I'll still check the listener body once more before I reword the comment.

I could instead read the seek bar progress and add one here. That changes runtime behaviour and duplicates the mapping in two places. Rewording the comment is the minimal, accurate fix. The same spirit applies to the stale comments in MainActivity: the Done handler checks OnDoneCallback rather than IFragment, and the claim about a null helper skipping tab setup goes. Nothing functional changes. If a test exists, it should pin the sent burst value to progress plus one.